When several tutorial bubbles of the same type sit next to each other, removing bubbles by type leaves some of them on screen. Every bubble of the requested type should be removed in a single call, so stale tutorial hints don't stay visible.

Right now `removeByType` walks `GameScreen2.bubbles` with an index loop and calls `remove(b)` whenever `b.type` matches. Removing the element at index i shifts the next element down into i. The loop's `i++` then moves past that element without ever checking it. So with two adjacent bubbles of the same type, the second one survives. With a run of several, every other one survives.

The smallest fix that keeps the loop's shape is to step `i` back after a removal, so the shifted element gets tested next. Iterating backwards would also work, but the `i--` keeps the change local. The cast to `TutorialBubble` stays as it is, so a non-bubble entry would still throw. A test should put two or three same-type bubbles next to each other, with a different-type bubble among them, and check that only the other type remains.